Image loading in the bill detail screen goes through a chain of short, unclear calls on `d.d.a.b`, the same as elsewhere in the app. Nobody can tell from reading them what the placeholder, error image or target is. Image loading should use the standard, readable Glide API, consistently across screens, with the same images and fallbacks as now.

In `BillDetailAct`, each bill item's picture URL is built from `ApiUrls.bdItemPicUrl`, the `itemNo`, a slash and the first image name. It is then handed to `d.d.a.b.v(activity).r(url).R(...).h(...).q0(...)`. Judging by the drawables passed, `R` sets the `loading_pic` placeholder, `h` sets the `erro` fallback and `q0` targets `iv_pic`. The names carry no meaning, so the call is hard to review and maintain. The same pattern appears in `BatchAct`, `HomePopup`, `SupplierFragment`, `GlideImageLoader`, `WelcomeAct` and `AutoLoginTask`, so I'm converting them all together rather than wrapping the unclear calls in a helper.

I'll import `com.bumptech.glide.Glide` and replace the chain with `Glide.with(activity).load(url).placeholder(R.mipmap.loading_pic).error(R.mipmap.erro).into(holder.getView(R.id.iv_pic)!!)`. This keeps the URL construction, the drawables and the forced non-null view. There are no cache options here, unlike the welcome screens, so nothing else needs mapping. A check should confirm that an item's picture still loads, shows `loading_pic` while pending and shows `erro` when the URL fails.